The incoming call tests seed the fake backend with a room record that has no media channel key, unlike what the real backend returns. Now that the app relies on that key when handling an incoming call, the fixture needs it so the tests exercise realistic data and keep passing.

In setUp of IncomingCallTest, the fake server's "/api/Room" table gets a single room with RoomID "1001", State "0" and Status 0, and nothing else. The app side probably now reads a MediaChannelKey from the room when it sets up or answers a call. Since no other code file moves with this, that behaviour is likely already in place, and the test data is what lags behind. With the field missing, the call flow would probably see a null key and either fail or quietly go down a path the tests are not meant to cover.

The smallest honest fix is to add a MediaChannelKey to the seeded JSON rather than weakening the app to tolerate its absence, which would hide a real contract. I'll use a value tied to the room, "key-1001", so it's easy to recognise if a test later asserts that the key reaching the media layer is the room's key. The other fields, the waiting-count entry and the permission grants all stay the same.